Tapping a coin notice in the notice screen does nothing, and tapping an event notice can act on the wrong row or fail, especially after more pages load. Each tap should act on the exact notice tapped, in either list, so coins can be claimed reliably.

Right now the shared click listener looks up `infos.get(position)`, but `infos` only holds the most recently parsed page, not the list that was tapped. `position` also counts the XListView header row, so even on the first page the lookup is shifted by one entry. `lv_noticeHcoinList` has no item click listener at all, so coin rows never respond.

I'll register a `MyXListViewonItemClick(HCOINTYPE_4)` on the coin list next to the other `initListView` calls. Inside `onItemClick`, I'll choose `hcoinInfos` when the type is `HCOINTYPE_4` and `eventInfos` otherwise. Then I'll subtract `((XListView) parent).getHeaderViewsCount()` from `position`. That keeps one listener class instead of writing a second one. The remaining logic stays the same: the `getType() == type` check, and marking a row claimed before `GetCoinActivity` opens. A tap on the footer, or on the header itself, could still give an index outside the list, so that needs a look. A test should tap the first row and a row from a later page in each list and confirm the matching entry is the one used.